The mod id "dynamicrenderdistance" and the display name "Dynamic Render Distance" are typed out as literal strings wherever they're needed, including in the Forge entry point. I want a single source for these values, so renaming or tweaking them can't leave the loaders, HUD layer, and commands out of sync.

Right now the Forge entry class DynamicRenderDistance uses the literal "dynamicrenderdistance" in its @Mod annotation. Its constructor logs "{} initialized" with the literal "Dynamic Render Distance". The same id string also appears elsewhere: in the NeoForge client @Mod, the HUD layer Identifier namespace, and the client command root names. The "drd" alias is inline too. Any typo or rename in one place silently desyncs the mod id between loaders.

I'll point this class at a shared constants holder in the base package, using MOD_ID for the annotation and MOD_NAME for the log argument. The @Mod value has to be a compile-time constant, so MOD_ID must be a static final String initialized with a literal. A value loaded at runtime from metadata wouldn't compile there. Other users also need to move to the holder: the HUD overlay (id plus layer path), the command registration (id plus alias), and the NeoForge client entry. The log message text stays the same. A test should check that MOD_ID still equals "dynamicrenderdistance", so the mod metadata and the resource namespace keep matching.